The mood manager's locations dialog still registers its two lists, the location timeline and the date list, through a typed mapping shortcut instead of the cell adapter's normal registration with a layout id and a three-argument click listener. Both lists should use that standard registration and behave as before. Tapping a location must reach the selection listener, and tapping a date must load that day.

Right now `locationsHelper.map` and `datesHelper.map` each take a cell factory and a typed lambda. The lambda gets a `LocationLogEntity` or a `String` directly. I want both to go through `register`, which takes a layout id, the same factory and a listener with three arguments. The item comes in untyped, so I ignore the first two arguments and cast: `location as LocationLogEntity` and `date as String`. The layout ids are written as plain integers, 2131559320 and 2131559319. It is unclear why they are literals and not named resources, and I should check that they match the layouts these cells inflate. A wrong id probably breaks cell creation. I can't just keep `map`, because it carries no layout id. Other code, such as the checklist cell helper, is probably already moving to the `register` form.

Behaviour should stay the same. `onLocationSelected` is still read when the click happens, so a listener set later still applies, and a null listener still ignores the tap. The date load still runs in `viewModelScope`, so it outlives the popup. One edge case is new: the casts are checked at runtime, so a null or wrongly typed item now throws. Tests should check three things. Tapping a location cell passes the entity to `onLocationSelected`. A null listener does nothing. Tapping a date calls `loadByDate` with that string.